Throughout the home page and several other screens, calls to the router and the event bus go through short, unclear method names, such as `ARouter.d().a(path).A()` and `EventBus.c().j(event)`. Nobody can tell at a glance what they do, and they probably do not line up with the documented API of the libraries we depend on. I want every one of these calls written with the libraries' normal, readable methods. Each call should still reach the same route path and post the same event, so screen behaviour does not change. Only readability and maintainability should improve.

Today `HomePageFragment` reaches other modules in two ways, and both use terse names. It resolves services and opens screens with `ARouter.d().a(path).A()`, and it broadcasts lifecycle and state events with `EventBus.c().j(event)`. Elsewhere the same pattern carries an extra `.U("deviceMac", deviceId)` before `.A()`. From the surrounding code the intent is clear enough. `d()` obtains the router, `a(path)` builds a postcard, `U` attaches a string extra, and `A()` navigates or returns the provider. For the bus, `c()` is the default instance and `j` posts. None of that is readable from the names, though, and whether these symbols are what the build actually resolves against still needs a look.

The fix is to spell each call with the standard API. Router calls become `ARouter.getInstance().build(path).navigation()`, and the extra becomes `.withString(...)`. Bus calls become `EventBus.getDefault().post(event)`. I could route everything through a small project helper instead, but that adds a layer nobody asked for and would mix a mechanical rename with a design change. A one-to-one replacement keeps every call site easy to check against its old form.

Behaviour must stay exactly as it is, so I keep the route strings byte-for-byte. That includes the odd spellings like "homemaneger" and "LoginPricacyActivity", because the registered routes probably use those spellings too. Service lookups still cast the result of `navigation()` to `IRNCoreBundleService`, `ISnTvModuleService` or `IHaiXinService`. The existing null checks stay in place, because the lookup can still yield null when an optional module such as the TV module is absent. In `release()`, the guard on `service != null && mActivity != null` and the swallowed unregister exception remain as they are. Event ordering matters as well. `RefreshDeviceEvent` must still be posted after the device count preference is written. In `onStop` the `OnStopEvent` still goes out before the foreground check. `onHiddenChanged` still pairs `removeMqrqueenRunable` with `OnPauseEvent` and `addMarqueenRunable` with `OnResumeEvent`.

The same terse calls also appear in `HomePageDeviceFragment`, `HomeHotKeyManager`, `UpdateNickActivity`, `BasePanelHolder` and `PersonInfoActivity`. That includes the `withString` case for the WJA camera playback and cloud-service routes. Further files probably use them too, so I'll search the project for the `.d().a(` and `.c().j(` patterns and convert every hit. Otherwise the codebase ends up with two styles. I also need to confirm that the ARouter and EventBus versions we compile against expose `getInstance`, `build`, `withString`, `navigation`, `getDefault` and `post` as I expect.

Some spots need care. The family-list handler calls `stopRefresh()` and then opens `NewGuideHomeActivity` on both the null-data and empty-list branches, and both sites must change identically. The three click branches that open `CaptureActivity` must keep the `isHomeAdmin` check on the no-devices button. The `Subscribe` handlers for create, delete and exit family still refresh the list and then post `JumpFragmentToHomeEvent`.

For tests, I want to pin down that each lifecycle callback posts its matching event on the default bus. `onStart` should post `OnStartEvent`, `onStop` should post `OnStopEvent`, and `release` should post `OnDestoryEvent`. A test should also check that `RefreshDeviceEvent` follows the preference write. With a router stub, I'd assert the exact path strings, the "deviceMac" extra, and that a null service from the TV route is tolerated without a crash. A build that compiles cleanly against the library APIs is the other guard, along with a project-wide search that finds no leftover short-form calls.